The name style page, the text style page and the art style page are three copies of the same screen. Each has its own layout, its own copy, WhatsApp and share click handlers, and its own sharing helper. Only the string the page shows and shares differs between them. A fix to copying or sharing has to be made three times, and the copies can drift apart. I want the name and text style pages to behave exactly like the art style page, built on one shared implementation. Each should still show its own styled result.

Today NameStyleFragment is a plain Fragment. Its final onCreateView inflates fragment_namestyle and finds a TabView at txtNameStyleId and three LinearLayouts for copy, WhatsApp and more. It builds the text from the "style" argument, then the "text" argument, then the style reversed. It wires the copy button to the clipboard with a "Copy.." toast. The other two buttons call a public shareText. That method targets com.whatsapp by package and shows a toast on ActivityNotFoundException, or else opens a "share via" chooser. TextStyleFragment is the same apart from its layout, its view id and the call to StyleAdapter.applyStyle. ArtStyleFragment is the same again and simply shows the "style" argument.

So the only real difference between the three is how the displayed string is derived from the arguments. I want ArtStyleFragment to be the one page. It needs to expose that derivation as a protected hook, styledText(Bundle args), whose default returns the "style" argument, so art pages behave as before. onCreateView has to stop being final and call the hook. NameStyleFragment and TextStyleFragment then extend ArtStyleFragment and override only the hook. Each keeps its current formula. The name page still does style + text + reversed style, and the text page still calls applyStyle.

A new shared abstract base class would be another option. ArtStyleFragment already holds exactly the code I need, and making its derivation overridable costs less than adding a class. The catch is that subclasses now inflate fragment_artstyle, so the shown text lives at txtArtStyleId instead of txtNameStyleId or txtTextStyleId. The copy, WhatsApp and more button ids are already shared across the three layouts. The old per-page layouts probably become unused and need a look before anyone removes them. Any other code that looks up the old text view ids, or calls shareText on these subclasses, also needs checking. shareText stays on the base class.

Edge cases carry over unchanged. The name override calls new StringBuilder(style), which throws if "style" is missing, just as it did before. The clipboard label, the toasts and the chooser title now come from ArtStyleFragment. They match what the subclasses had, so users see no difference.

StylistJobsTest needs to read the first page of the text and name detail pagers through txtArtStyleId. The test should still check the same strings: "ⓗⓘⓨⓞⓤ" on the text pager and "░▒▓Ana▓▒░" on the name pager. The existing checkCopyWhatsAppShare calls then confirm that the inherited buttons copy and share the subclass's styled text, not the raw style argument.